In GifDecoder's LZW decoding routine, the local variable that tracks the next free code-table slot is called `available2`. The name says nothing about its role and reads like a leftover duplicate. That makes the decoding loop harder to follow and to review for correctness. The variable should get a name that describes what it holds. Decoding behaviour must stay exactly the same.

In the LZW loop, `available2` starts at `clear2 + 2`, the first code after the clear and end-of-information codes. It is reset to that value whenever a clear code arrives. It is compared against each incoming code to detect the KwKwK case, where `code` equals it. It indexes `prefixTable` and `suffixTable` when a new entry is written, and it is then incremented. It drives code-size growth through the `code_mask2` check and the `< 4096` limit. In every use it is the next code that will be assigned, so `nextAvailableCode` says exactly that.

This is a pure rename and needs no restructuring. I am not touching `clear2`, `code_mask2` or `old_code`, even though their names are also unclear. Keeping the change to one identifier makes it trivial to check as behaviour-preserving. Every occurrence sits inside this one method: the declaration, the validity check, the reset on clear, the KwKwK comparison, the `>= 4096` break, the two table writes, the increment, and the mask update. Missing any of them would fail to compile, so I cannot leave a stale reference behind.

Nothing observable changes. The bounds, the 4096 limit and the `code_mask2 += nextAvailableCode` growth step all keep their exact semantics. A test only needs to show that decoding is unchanged. The existing GIF decoding tests should cover that, ideally with an image whose codes cross a code-size boundary and one that contains a clear code.